SDK initialisation currently runs in every process the app starts, and it pays no attention to whether this app is the one allowed to run the SDK when several apps on the device include it. It should run only in the app's main process, and only when the coexistence rules allow this app. Once the SDK is initialised, the first keep-alive job should be scheduled as soon as a network is known. Without these limits, the SDK's key storage and job scheduling happen in processes, or in apps, where they should not.

Today `SdkInitialiser.initialise` unconditionally does four things. It saves the api key through `sdkDataRepository`, refreshes `configRepository`, sets `initialised`, and calls `rescheduleTasks` with `SCHEDULE_PRECONFIGURED_TASK_TRIGGER`. A secondary process, such as one hosting a service, repeats all of this, and there is no check against another app that already runs the SDK. The project already has `SdkInitializer`, which exposes `isMainProcess` and `isInitAllowed`. I will build one here from the application, the `ActivityManager`, the locator's `sdkIdStore` and an `ApiKeyDecryptor`. I am reusing that gate rather than adding a separate process-name comparison in this function, so the coexistence decision stays in one place. The `c1_2` helper it takes has an unclear name, but it is what the decryptor and key holder need.

If either check fails, I return before anything is stored. That way `initialised` stays false and no tasks are scheduled. After the reschedule, I schedule the keep-alive job through `KeepAliveScheduler` only when `networkStore().cachedNetwork()` is non-null. With no cached network, that step is skipped.

The tests should use Robolectric's `ShadowActivityManager` to set up the running processes. They should check that a non-main process leaves no key and no pending jobs. They should also check that the main process with a cached network ends up with a keep-alive job pending.